When a node is dragged onto the canvas with snapping on, no snap guide appears. The snap logic still runs, but users get no visual cue of what the node will snap to. The guide should show during the drag and disappear on drop or exit.

The drag-enter path initializes the snap context for the view and calls startDrag with the dragged node. The only feedback drawables added are the snapshot preview and the dragHandler cross. So snapping changes where the node lands, but the guide that the snap context can produce never reaches the canvas. The fix is to register the snap context's own drawable, getDrawable(), with the view right after initialize(view). releaseDrag, the shared ending for drop and exit, then removes it next to the other two before the canvas refresh.

I remove it in releaseDrag, not inside the snappingEnabled branch, so that exit leaves nothing behind whatever the snapping state is. That also means the registration should probably match it, so I need to check whether the add sits inside the same condition. Tests should check that the guide is in view.drawables during dragOver and has non-null bounds. They should also check that it is gone after drop, and that enter now leaves three drawables which exit clears.